Two SDK version checks in PnUtils compare against bare API numbers (28 and 33). A reader has to remember what those numbers mean, and that makes the gates easy to misread or get wrong later. They should read as the named Android releases they stand for, with exactly the same behavior.

isMainProcess compares Build.VERSION.SDK_INT against 28 before calling Application.getProcessName(). That API exists from Android P on, so the bare number hides why the gate sits there. requestPostNotificationsPermission returns early when SDK_INT is below 33. That number is Android 13, the release that brings the POST_NOTIFICATIONS runtime permission, and the method's own comment already says so in words. I want both checks to name the release through Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU. Lint and readers then tie each gate to the API it protects.

The comparison operators stay as they are, >= for P and < for TIRAMISU. Those constants equal 28 and 33, so nothing changes at runtime and the null-activity check keeps its place in the same condition. Both constants are compile-time, so the compileSdk only needs to know TIRAMISU, and it must already, because the code references POST_NOTIFICATIONS. No new tests are needed, but existing checks should still pass around both thresholds.